The code that tints the audio icon on the story page keeps a redundant local copy of `audioIcon`, cast to `ImageView`, and does all its work through that alias. It adds noise and hides which view is actually being tinted. The tinting should read and act on `audioIcon` directly, with unchanged behaviour.

Right now the block that picks the audio icon's colour takes `audioIcon`, casts it to `ImageView` into a local `imageView`, and uses that alias for `getLeft`, `getTop` and both `setColorFilter` calls. The luminance logic works fine. The only issue is the indirection: a reader has to check that `imageView` and `audioIcon` are the same object. Since `setColorFilter` is called on the alias, `audioIcon` probably already has an `ImageView` type, which makes the cast a no-op. I still need to confirm its declaration, because if it were a plain `View` the direct calls would not compile.

The fix is to drop the local and the cast and call the same methods on `audioIcon` directly. I don't want to touch the poster sampling, the `x > 0 && y > 0` guard, or the `mid` luminance range, so the behaviour stays exactly as it is. Nothing else references `imageView` in this block. A test, if any, should pin down that the icon still gets an LTGRAY multiply filter when the luminance falls outside the range above 0.2 and up to 0.8, and a WHITE one inside it.